In SearchFullActivity, the setup for the download bottom sheet keeps its inflated layout in a local called `v1`. The name says nothing about what it holds, and this code feeds the progress text views used during downloads. Give it a clear name without changing behaviour.

Right now the method inflates R.layout.vds_download into `v1`, which is declared on one line and assigned on the next. That view is passed to `downloadSheet.setContentView`, and `downloadSizeText` and `downloadPercentText` are then looked up from it. The comment above the block says this setup must run before any DownloadFileFromURL starts, because onPreExecute shows the sheet and the download loop writes those two text views. That makes the block worth reading clearly, and `v1` doesn't help. I'll rename it to `sheetView` and declare and assign it on one line. This fits the naming cleanup going on elsewhere, such as `contactList` becoming `searchList` and `sharedPreferencesss` becoming `sharedPreferences`.

The variable is local, so only its three uses inside this method need updating. The same layout still gets inflated, the same dialog style and cancel settings still apply, and the same IDs are still looked up, so behaviour doesn't change. No new test is needed. A build, plus checking that a download still shows the sheet with size and percent updating, is enough.